The Java callers of the safe-navigation helper reach it under several different class names and packages, such as NavControllerExtensions, app.navigation and extensions. They should all reach it through one consistent Java-facing class in app.util, so navigation code compiles against a single shared entry point.

Today TelemetryClickListener's onClickCase0 finds the NavController for its fragment. It then calls NavControllerExtensions.navigateSafely with R.id.telemetryFragment and a TelemetryNavAction(false). That class name comes from the @file:JvmName on the Kotlin file holding the navigateSafely extension. Other Java callers import NavigationExtensions from app.navigation or extensions instead, so the helper is reached under mismatched names. I'm renaming the JvmName to NavigationExtensions and keeping the package app.util. Every caller can then share one import, and BarcodeImageAnalyzer needs the same one-word switch.

For this file, only the import and the single call site change. The arguments stay exactly as they are. The Kotlin file also gains navigate and navigateFrom wrappers for callers that use those names, but this listener keeps calling navigateSafely. Any remaining reference to NavControllerExtensions elsewhere still needs a look, because it would no longer compile. A test should check that clicking case 0 from the telemetry destination still navigates with TelemetryNavAction(false).